In a one-to-one chat, any message whose sender is the chat partner is added to the conversation. That includes messages the partner posts in a shared group, so group chatter shows up in the private chat. Only the partner's single-chat messages should appear there. Also, picking a photo from the gallery on KitKat or later asks for the wrong permission, so picture sending fails.

Right now `onReceiveChatMsgEvent` in `ChatActivity` checks one thing only: whether `getFromUser().getUserName()` equals `conversation.getTargetId()`. A `MessageEvent2` for a group message from the same colleague passes that check, so the adapter appends it and scrolls to the bottom. I plan to also require `getTargetType() == ConversationType.single` and keep the sender comparison as it is. I'm not comparing the message's target against my own name instead. The conversation type is the clearest way to tell a group message from a single one, and it leaves the existing sender rule alone. The Javadoc needs updating too, so it says group messages from the peer are ignored here. This needs the `ConversationType` import.

The gallery branch has a separate slip. Below KITKAT it requests READ_EXTERNAL_STORAGE with code 100. At KITKAT and above it requests READ_PHONE_STATE with code 101, which is unrelated to reading an image. I'll request READ_EXTERNAL_STORAGE there and keep code 101, because the grant and deny handlers for 101 probably key on that code and still need a look. Tests should pin down three things. A peer's text and picture round-trip through the single chat. A group message from the same peer does not land in the single chat's list. Choosing the gallery function leads to a storage permission request.